This game room screen has fallen out of step with the shared controller, player and level-info classes it relies on. Those classes now use different names for the current player, the level and percentage fields, the alert, loading and please-wait helpers, the chat view, the invite menu item and the cancel item, so the screen no longer builds. The companion room screens have already been brought in line. This screen needs the same treatment so the project compiles again and the room keeps working as before: seats, level lines, ready/start checks, chat, profile lookup and the host menu.

The screen drives a two-seat room. It draws each player's avatar, name, money and a level line built from `player.levelInfo`. It decides who is host or ready by comparing seat ranks against the local player held on `MainMidlet`. Its command handler covers ready, start, view messages, profile and key configuration. Every one of these paths reaches into shared state or helpers by name: `MainMidlet.localPlayer`, `MainController.localPlayer`, `levelInfo.level` and `levelInfo.percent`, `MainController.showError`, `showWait`, `showMessages`, `MainMidlet.showBusy`, `FriendInfoScreen.targetAvatarId`, `MainController.kickItem` and `MainMidlet.passImage`.

The sibling screens `GameRoom`, `WaitingRoomScreen` and `TableBoard` are moving to a different vocabulary. Their code uses `currentPlayer` for the local player, `levelInfo.x` and `levelInfo.z` for the two numbers in the level line, `showLoading` for waits, `cancelItem` as the third argument to `showDialog`, and `handleInput` as the handler name. Whatever those classes rename affects this screen too, so the old references here have to go. The cause is purely references that no longer resolve. Nothing in the room's rules is wrong.

I am going to rename in place and not add compatibility aliases on `MainController` or `MainMidlet`. Aliases would leave two names for the same player and helpers, which is exactly the drift that caused this. The sibling screens already show the target names, so I follow them. `onKeyEvent` becomes `handleInput` to match the handler the other screens implement. Its body stays a plain `return false`, so behaviour is unchanged.

A few mappings are not pure spelling and deserve care. When the host's room is not full, the menu now offers `MainController.inviteItem` where it used to offer `kickItem`. That reads naturally, since an empty seat is something you invite into, and the full-room branch still adds `creditItem`. The password dialog's third argument becomes `MainController.cancelItem`, matching how the waiting room builds its own password dialog. The busy indicator before a profile request now comes from `MainController.showPleaseWait` and not from `MainMidlet`. The key-config command is less clear: the replacement for `TetrisGame.showMenu` is `TetrisGame.rebuildBarImage`. The name doesn't obviously say "open the key menu", so that target still needs a look to confirm it is the intended entry point. The level line keeps its structure of level, "+", percentage and "%". I only need to be sure that `x` and `z` are the same two values that `level` and `percent` used to hold.

Everything else stays as it is. The host and ready checks still treat empty seats (rank -1) as not ready. The start path still refuses while any other seat is unready, and still refuses when `bet` exceeds the player's money. The ready path still sets `countdown` to 50 before sending. The profile loop still sends `sendIntValue` for every occupied seat other than the local player. Other files outside this set probably reference the old names as well, so I will search the project for any remaining uses of `localPlayer`, `showError`, `showWait`, `kickItem`, `passImage` and `targetAvatarId`.

For verification, the project has to compile first. Then a test should check four things. The level text for a seated player shows the two `levelInfo` values joined in the same format. The host is identified by comparing `hostId` against `currentPlayer.rank`. Readying or starting with money below `bet` raises the alert and sends nothing. And the non-full host menu includes the invite item, while a full room includes the credit item.